The journey content block and the composables near it are hard to read and review. Their local types and helper calls carry short, meaningless names, such as the type of the four node setters and the classes used to materialize modifiers and draw icons. The variable names hint at intent, but the types and call owners do not, so anyone tracing a column, row or icon has to hunt through other classes to learn what each one is. We want these referenced by descriptive names across the UI code, with rendering behavior exactly as it is today.

In cases 3 and 4 of JourneyContentBlock, four locals (setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy) are typed `m81` and read from wt2.R, wt2.U, wt2.S and wt2.T. Each column, row and weighted text container materializes its modifier through `m53.z(composer, modifier)` before `composer.e0()` and the insert-or-reuse branch on `composer.S`. The leading icon in each row is drawn with `my2.a(...)`, using flags 48 and 3120 and the brand and journey-green colors. The later column-only cases also call `m53.z`. None of these three names says what it is. The variable names carry the meaning, but the types and static owners do not.

The fix is to give the types and owners descriptive names. `m81` becomes UiNodeSetter, since every value of that type is a setter passed to ComposeNodeUpdates.w or ae0.q for the layout node. `m53` becomes MaterializeModifiers, since its `z` turns a modifier chain into the materialized ModifierValue for the current composer. `my2` becomes IconCalls, since its `a` draws a vector image at a size. I keep the member names `z` and `a` and the field names on wt2 as they are. Renaming those as well would widen the change into many more call sites and make a reviewer's check harder.

I considered leaving the types alone and adding comments next to each use, or wrapping the calls in small, well-named helpers inside this file. Comments drift and must be repeated in every composable that builds a node. A wrapper adds a layer of indirection into code that already follows a fixed pattern, and it would not help the other files that share the pattern. A plain rename of the declarations fixes readability everywhere at once and leaves every call, argument order and constant untouched.

The main risk is an incomplete rename, so every reference across the project has to move together. ChatMessageRendererKt, ShellComposables and StatusContent use the same setter type and the same materializing call, so they change in the same pass. Those files also use other opaque names that are worth fixing at the same time. `n91.a`, the empty-slot marker compared against `composerImpl.P()`, becomes ComposerEmpty. `m04`, the box measure policy returned by BoxCalls.c, becomes BoxMeasurePolicyType. `mk5`, the pill shape in r9.l, becomes RoundedCorners. Comments that name the old identifiers need updating too, such as the note in ChatMessageRendererKt about `P()` returning the marker. Otherwise the prose and the code disagree. Other files probably reference these types as well, and I still need to search the whole project before finishing.

I must not change argument lists by accident while editing the long `IconCalls.a(...)` lines. The flags (48 vs 3120), the color tokens, and the `oy5.m(modifier, SpacingTokens.iconSize)` size modifier must stay exactly as they are. The order of setter calls around `ae0.q` and ComposeNodeUpdates.w must also stay the same. The existing comment about keeping the setter order describes it. Only the declared type of those locals changes, not what they point to.

Since behavior should not change, a build that compiles cleanly is the first check, and a search for the old short names should come back empty. Beyond that, an existing screenshot or UI test for the journey content block should render cases 3 and 4 identically. It should check that the icon, its tint and size, the 10-unit spacer and the weighted text column still appear in the same places. A similar check on the chat message renderer and the shell navigation would confirm that the renamed empty-slot marker still triggers recomputation when the slot is empty.